The player's stat fields have misleading names. Current HP is called `lives`, max HP `timer`, current MP `score`, max MP `ammo`, attack `bonus`, and defense `combo`. That makes code like the inn's paid refill hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the shop screen, the inn branch charges 200 coins through `scene.addItem(33, -200)`. It then sets `stats.lives = stats.timer` and `stats.score = stats.ammo`. Other places use the same fields in the same way: the HUD draws its HP bar from `lives`/`timer` and its MP bar from `score`/`ammo`, and unequipping clamps `lives` to `timer`. So these are really current and max HP and MP. The names hide that, and a reader can easily pair the wrong two.

I am renaming the fields on the player's stats object to `hp`, `maxHp`, `mp`, `maxMp`, `attack` and `defense`, and this restore becomes `hp = maxHp; mp = maxMp`. I am not adding a helper, because nothing else needs one. The rename has to reach every user: the HUD, the equip and unequip code, the upgrade screen, and the shop tests. The tests should still show that paying refills HP and MP to their max and leaves 50 of 250 coins. With 199 coins, nothing is paid and HP stays at 1.